Tutorial controllers can't be given event info that contains null values, because the info map is typed as Map<TutorialEventInfoKey, Any>. Callers have to drop or fake those entries. Every controller should accept info maps whose values may be null, so events with optional details reach the tutorials unchanged.

FindReceiptsTutorialController overrides shouldStartTutorial and handleEvent, and both take info as Map<TutorialEventInfoKey, Any>. That signature comes from the base contract in BaseTutorialController, or the interface above it, so the value type has to be widened there to Any?. Once that happens, every override across the controllers must follow, because Kotlin requires matching parameter types for overrides. That covers QuickCount, ReceiptDownload, ScanMultipleItemsInSuccession, ChangeQuantity, OpenScanner and this one. The dispatcher that builds and forwards the map probably changes too.

This file's bodies don't read info. shouldStartTutorial checks the find_receipts setting and the PAYMENT_SUCCESS_CLOSED event, and handleEvent checks running state and USER_PROFILE_TAPPED, so nothing inside them needs a null check. Any controller elsewhere that reads a value from info and casts it will need a look for null handling. A test should send an event whose info holds a null value through the dispatcher and confirm the tutorial still starts and finishes as before.